Across the codebase, org.threeten.bp.ZonedDateTime is imported under the alias CalendarDate, and com.google.gson.JsonObject is imported as JsonElement. These aliases hide the real types and the second one names a different Gson class, which misleads readers. Types should appear under their actual names.

Right now TicketActivity imports ZonedDateTime under the alias CalendarDate and uses it in showPaymentResult. The same alias is spread through domain models like ParkingTime, CalendarDay, ParkingProduct and UserReservationDomainModel, and through presenters, formatters and UI state. DurationModelImpl also imports JsonObject as JsonElement. That one is worse than an unclear name, because Gson really has a JsonElement type, the supertype of JsonObject, so the alias suggests a wider type than the code uses. CalendarDate is probably just confusing, since the value is a zoned date-time, not a calendar date.

I'm dropping the aliases and using the plain imports. I'm not introducing typealiases, which would only keep the indirection alive. Kotlin aliases don't change the compiled types, so signatures, equality, Serializable behaviour and overrides such as showPaymentResult and onResponse stay the same as long as every file moves in step. No new tests are needed beyond a clean compile. I still need to grep for any leftover CalendarDate or JsonElement uses.